In the live class list, a class whose broadcast has ended is labelled as "playing". The status label only recognises the not-started and upcoming states, so every other status falls through to the playing label. Ended classes should show their own ended label and appear disabled, so users don't try to join a finished broadcast.

Right now the label binding in LiveMainActivity compares n.getStatus() against the ordinals of LIVE_STATE.STATE0 and STATE1. Anything else gets STATE_PLAYING's message and an enabled label. The enum already has a STATE_END entry, so an ended status lands in the else branch and shows as playing. I'll add a branch for STATE_END.ordinal() before the fallback. It sets the text to STATE_END.getMsg() and disables the label, the same way STATE0 is treated. I'll also update the comment so it says which values fall through to playing.

I'm staying with the ordinal comparison the surrounding code already uses, not changing how statuses are mapped. The comment warns that reordering the enum shifts labels. That risk stays, so I still need to check that the server's ended status number actually equals STATE_END's ordinal. A test should check that each of STATE0, STATE1 and STATE_END gets its own text and enabled state, and that an unknown value still shows as playing.